The backoffice API version "v2" is hard-coded separately in every request the app makes: contact, rating, statistics, products and clients. Moving to a new API version means editing each call site and risks missing one. The version should be configured once so every request uses it consistently.

Today ChargingContactStatus builds its sendContact call with the literal "v2" as the apiVersion path segment. The same literal appears in the other callers of APIChargingBackoffice, such as sendRate, sendStatistic, getListOfProductsByType, getListOfClients, getListOfRentsByClient and getAllChargingSolutions. Every endpoint takes the version as a @Path parameter, so nothing holds one shared value. I'll point each call at a single apiVersion field in AppConfigurations, which already lives in the utils package. I could hard-code the version inside the Retrofit path strings instead, but the interface already takes it as a parameter, and a shared config value keeps the signatures unchanged.

Each caller needs the new import. The interface doc comment that says callers pass "v2" should now name the config field. The AppConfigurations field itself probably still needs to be added or checked, and it should hold "v2" so behaviour stays the same. A test should confirm that the requested URLs still contain api/v2/ and that no "v2" literal is left among the API callers.